The badge layout's rulers step relies on Compose's internal ruler-scope types and places a ruler from an oddly derived number taken from the measured size. It should provide no rulers at all, so the badge layout stays simple and keeps working without internal APIs.

Today, case 5 of DispatchingLambda casts its argument to CachedDensityMeasure and takes the packed size from a().L(). It reads the upper 32 bits as an int, widens that to a float named density, and sets HistoryIcons.AnchorBadgeContent to that value and HistoryIcons.BadgeContent to 0.0f. So the rulers block hands out a value that is not clearly a position, and it depends on internal ruler types. A badge does not need rulers to measure and place itself. The plainest working form is to provide none and return zd7.a, which is what the case already returns. I prefer that to reinterpreting the packed size more carefully, because the correct meaning of the value is unclear and nothing should rely on these rulers.

Dropping the cast also means that an unexpected argument no longer throws. The other lambda cases stay as they are. This follows the same approach as the sibling dispatchers: BoundDispatchFunction's launch kinds now launch nothing, and ReceiverFunctionAdapter's kind 0 now returns Boolean.FALSE. A test should check that case 5 returns zd7.a for any argument and leaves that argument untouched, and that the neighbouring cases, such as case 4 returning the AsyncImagePainter.State, behave as before.